The camera's prevX, prevY, prevWidth, prevHeight and prevBoundHeight fields have misleading names. They are not a previous frame's values. They hold the rectangle the camera is currently using, copied from either the viewport or the pan window when the mode is saved. Battle code uses them for effect placement, summon spawn ranges and the charge widget's screen position, and the "prev" prefix makes that code look like it reads stale data. I want these fields named for what they are, everywhere they are read or written, including the battle test. Behaviour must not change at all.

Camera.saveState fills the five fields. Mode 2 copies viewX, viewY, viewWidth, viewHeight and boundHeight into them. Mode 3 copies targetX, targetY, panWidth, panHeight and mapHeight. setTarget also writes the x and y. After that, clampFocus, overlaps and many outside callers treat them as the rectangle the camera is working with right now. Nothing keeps an older value alongside them, so "prev" is simply the wrong word. It makes a reader of Battlefield wonder whether effects are placed one frame behind.

Battlefield has several readers. Effect positioning uses the height when the z offset is 127. With animFlags 4 it picks x at random between the camera's left edge and right edge, each clamped to the arena hit box. With 0x10 it snaps x to the left or right edge depending on direction. Case 15 builds posX from the camera x plus data[3] * 40 and a random offset, and builds posY and groundY from the bound height. The summon spawn uses the same clamped x range. The charge widget subtracts the camera x and y to get screen coordinates.

I'll rename the fields to activeX, activeY, activeWidth, activeHeight and activeBoundHeight. The name says they hold the currently selected rectangle, whichever source it came from. I considered "view*", but the code rules it out: viewX and viewWidth already exist as the mode 2 source. Reusing that prefix would blur the difference between the viewport and the pan window that mode 3 selects. "current*" would also work, but "active" fits the idea that saveState chooses which rectangle is in force. I'm not adding accessors either. Every other camera field used here is a package-private short read directly, and a pure rename keeps the change mechanical and easy to review.

Because this is only a rename, the arithmetic must stay exactly as it is. That includes the short casts on the random x and the case 15 positions, the ternary clamps against hitBoxes[0][0] and hitBoxes[0][0] + hitBoxes[0][2], and the -10 head offset on the charge widget. I'll edit each expression in place without reformatting, so nothing shifts by accident.

Other files read the same fields, and all of them have to move together or the build breaks. Camera itself uses them in clampFocus, overlaps, saveState and setTarget, and the saveState doc comment names the prefix. BattleEffect's off-screen check uses them. GameScene's nudge and shake bookkeeping uses them, along with a comment giving a worked example. GameContext.drawBackdrop uses them. BattleTest reaches the x by string, "camera.prevX", through Host.num, and that string won't fail to compile. I'll search the whole project for "prev" followed by X, Y, Width, Height and BoundHeight, including inside string literals, so no reflective lookup is left behind.

For tests, the existing BattleTest case is the right guard once its lookup string changes. It places an effect with flag 1 at the camera x minus 60, past the 50-pixel margin, and expects one updateFrame to hide it. It should still pass unchanged. A small additional check would be worthwhile: call saveState(2) and saveState(3), then confirm the active fields equal the viewport and pan window values respectively. That pins down the meaning the new name promises.